Row and column layouts across the UI build their fixed gaps by constructing `SpacedArrangement` directly. Each call passes a spacing value, a `true` flag and an alignment wrapper created with the byte 6. That wrapper is named differently from file to file: `AlignmentLambda`, `ArrangementAlignment`, `Logger2`, `CodecHolderWrap`. Because of this, a simple "space children by N" is hard to read and easy to get subtly wrong. Every spaced row and column should state only its gap, through the shared arrangement API. Spacing and alignment should stay as they are.

In this file, the chip row, its weighted inner column, the padded column inside the lambda and the small 4-unit row each create a `SpacedArrangement`. The gaps are 16, 4, 12 and 4. Every one passes `true` plus a freshly allocated `AlignmentLambda((byte) 6)`, which is then handed to `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`. The flag and the alignment object are the same at every site, so only the float carries meaning. The same three-argument pattern repeats in the settings screens, the editor composables, the reply composer and the label row, and the alignment class has an unclear name that differs between files.

I plan to use the one-argument `Arrangement2.spacedBy(float)` factory. Other files already reference `Arrangement2` for `TOP`, so this puts spacing on the same shared arrangement API. I would rather not keep the constructor and merely factor out a shared alignment constant. That still leaves the `true` flag and the byte 6 tag exposed at every call site, and it does not remove the inconsistent wrapper names. One edge case needs checking. `spacedBy` has to produce exactly the current behaviour: the same rtl-mirroring flag and the same alignment for leftover space. I need to confirm that it builds a `SpacedArrangement` with those arguments and does not use a different default. If it differs, chip and column placement would shift.

Some other files declare the result as `ColumnMeasurePolicy` or `BoxPolicy`. Those declarations become `MeasurePolicy` and need the matching import, so the variable type does not depend on the concrete policy class. This file already uses `MeasurePolicy`. A test should render the chip row and columns and check that the child offsets are separated by exactly the configured gaps, in both LTR and RTL.